The junk-entry model exposes clumsy, misspelled accessors: isIsthreeLevel carries a doubled "is" prefix and isSomeShecked has a typo. They read badly wherever they appear, including the delete-selection check in CleanUtils. The names should be clean and correctly spelled, with no change in behaviour.

In CleanUtils, the loop over data decides which entries to delete. An entry qualifies when isAllchecked is true, or when it is three-level or partly checked and either isUncarefulIsChecked or isCarefulIsChecked is set. The logic is fine, but it calls isIsthreeLevel and isSomeShecked. Those names come from the FirstJunkInfo fields isthreeLevel and someShecked, which are themselves awkward or misspelled. I'm renaming the fields in FirstJunkInfo to threeLevel and someChecked, so the getters become isThreeLevel and isSomeChecked. Then I update this condition to match.

The boolean structure must stay exactly as it is. That means keeping the same three-level and some-checked branches and leaving the deleteSize accumulation untouched. Any other callers, and any setters or JSON/reflection mappings keyed on the old field names, probably need updating too. I still need to search the project for them. A test should confirm that the same entries are selected for each flag combination and that deleteSize is unchanged.